The GenNativeBitmap test decodes the bytes the native engine receives as R, G, B, A per pixel. That matches a device but not Robolectric's host graphics, where copyPixelsToBuffer yields BGRA. Under Robolectric the colour checks therefore fail or pass by accident: red and blue come out swapped. The test should read pixels in whatever layout the platform produces, so it checks what the drawing code really rendered and not an assumed byte order.

The pixel helper indexes straight into ShadowGenNativeBitmap.lastPixels at (y * lastWidth + x) * 4 and builds a colour from bytes 0, 1, 2 and 3 as red, green, blue and alpha. The production code fills that buffer with copyPixelsToBuffer, whose byte order depends on the platform. On a device it is RGBA, but Robolectric's host graphics give BGRA, so the hand decoding swaps red and blue. I could branch on the runtime or swap bytes by hand. A simpler fix that fits any platform is to do the inverse step: make an ARGB_8888 bitmap of lastWidth by lastHeight, feed the bytes back in through copyPixelsFromBuffer using ByteBuffer.wrap, and call getPixel. Both directions then share one byte order, and the helper no longer has to know it. This probably needs lastHeight to be set on the shadow, which is worth checking.

Now that real colours come back, the circle stroke probe needs to move. The circle is 40 wide with centre x 20 and radius 15, so x 35 sits right on the outer edge, where antialiasing likely keeps the pixel from being pure blue. x 34 lies inside the stroke of width 2. The test should still pin down the centre as Color.RED, the stroke as Color.BLUE and a corner at (0, 0) as fully transparent zero, plus the rounded rect cases that follow.